Several failure paths in the user repository leave the app in a bad state. When a profile update such as nickname, avatar, push settings or email fails, the cached user is wiped, so the app falls back to a placeholder even though nothing changed on the server. An app download that gets a non-successful response posts no error, and progress just sits at 0. A download that fails midway leaves a partial file on disk. A server that reports no content length can break the progress maths. A failed HTTP status also leaves the response open. Each of these failures should be reported clearly, and the last good state should be kept.

The update methods (nickname, nickname plus avatar, avatar, avatar from GBot, push settings, email) all assign `user = it.result?.user` inside `requestWithStatus`. When the call fails, `result` is null, so the field becomes null. The setter stores the null but never posts it, so `userLiveData` keeps the old user while the field reads null, and `getUserOrEmpty` returns the placeholder. The existing comment describes this as if it were intended. It is really a drift between the field and the LiveData. I plan to assign only when a user actually comes back, using `it.result?.user?.let { u -> user = u }`, and to rewrite the comment so it says the cached user is kept. The setter's own comment should then name `fetchUser` as the one path where a failed call still leaves the field null.

In the download loop, progress is `100 * fileSizeDownloaded / contentLength`, computed as a Long. If the body reports a length of 0, that division throws an ArithmeticException. If the length is unknown and comes back as -1, probably the usual OkHttp value, the result is negative. I want to post intermediate progress only when `contentLength > 0`. When the length is unknown, observers see no intermediate ticks, but they still get 100 once the copy finishes, because that post sits after the loop. I prefer this to inventing an estimate.

Every catch branch leaves `applicationFile` half-written. Something that later checks the file probably treats it as a finished download, so each branch should delete it. In the IOException and IllegalArgumentException branches I delete after `outputStream?.close()`, so the file is no longer held open for writing. The generic Exception branch closes nothing, so there I delete after printing the stack trace. I am leaving the odd `inputStream?.close()!!` alone, since its behaviour is outside this task and it is unclear why it is written that way.

The Retrofit callback's `onResponse` does work only for a successful response and otherwise does nothing, so the UI waits forever at 0. An else branch that posts `errorFlag` true makes a 4xx or 5xx behave like `onFailure`. The comment above `onFailure` also has to stop saying that only transport failures set the flag.

In the OkHttp path that goes through `FirebasePerfOkHttpClient.execute`, a non-successful response posts ERROR and returns early without closing the response. This probably leaks the connection. I will close it first. The early return still skips the ONLINE post and still yields an empty list.

Tests should pin down the following. A failed update with a null `result` leaves both `user` and `userLiveData` unchanged. A download with a content length of 0 or -1 finishes with progress 100 and no exception. A stream that throws partway through leaves no file at `applicationFile`. A non-2xx download response sets `errorFlag` to true. A non-2xx response in the OkHttp path gets closed, which a mock server can detect as a released connection, and still results in ERROR and an empty list.